On the older 说说 screen opened from 我的朋友圈, commenting on a post shows the commenter's name twice in the comment row, as "name：name：comment". The comment should be kept and show the name only once, highlighted, followed by the comment text. This needs a test, so the older screen's comment flow stays readable.

The comment row's text is built by TextViewStringUtil.setCommentLisItem. It prepends name plus "：" to the message and colours that head. The callers already pass a message that starts with the name and its colon, so the name appears twice. The fix belongs in the helper. It should keep the message as given and colour only the first head.length() characters, which are the name and the colon at the start of the message. The alternative is to strip the prefix in every caller. That means touching each place that builds the message, and those places probably share the format, so I'd rather change the one helper and say in its doc comment that callers pass the name and colon.

OldTalkTest already posts, likes and deletes a post. Between the like and the delete I'll tap talk_comment on the newest post, type "加油" into text_input and press send_control. Then I'll wait until the post's "reblog" array holds one entry. I'll find the post's row by adjusting for the header count and the first visible position, and assert that its comment_message text contains exactly one "：". Counting split pieces minus one gives that number. The class doc should now mention commenting too.